The JavaScript bridge still reads user state and cached values through the old config manager and helper names. The rest of the SDK, including the web browser activity, now keeps the shared user model, user id and token in a different singleton, and the config and device-utility APIs have been renamed. As a result, the bridge either fails to build or touches a user model the rest of the app no longer uses, so coin and cash updates from web pages are lost. The bridge should read and write the same user state everything else uses, and keep its JavaScript-facing methods unchanged.

Today `JsBridge` goes to `AdConfigManager.getInstance()` in three places. `synchronizeCoin` and `synchronizeCash` fetch the user model, check it and its `getExt()` for null, then set the coin or bonus cash. The reward-ad path builds an `AdSlot2` whose `userId` comes from `AdConfigManager.getInstance().getUserId()`. `openWechatMicrApp` calls `openWechatMicroApp` on `AdSdk.getAdConfig()`, and `readData` calls `DeviceUtils2.readCachedValue`. The web browser activity is moving from its own `AdConfigManager` import to `ads.init.AdManager2` for `getToken2()`. That points to `AdManager2` being the single owner of user state now. If the bridge stayed on the old class, pages would update a model that nothing else reads.

The fix is to point the bridge at `AdManager2.getInstance()` for `getUserModel()` and `getUserId()`. I keep the same null guards on the model and its ext, so a missing model still leaves the method doing nothing. I also follow the renamed members: `DeviceUtils2.getCachedValue` for `readData`, and `callJs(appId, path)` on the ad config for `openWechatMicrApp`. I could add a shim on the old manager that forwards to the new one, but that keeps two apparent sources of truth. A direct switch is clearer. The name `callJs` does not say much about a mini-program launch, so I should confirm it takes the same two arguments and does the same job before relying on it.

The `@JavascriptInterface` method names stay as they are, because pages call them by name. The `AdSdk.getAdConfig() != null` check in `openWechatMicrApp` also stays. The unrelated helper calls (`traceMetric`, `scaleValue`, `measureDelay`, `trackEvent`) stay in place. Other callers of the old manager, the old `readCachedValue` and `openWechatMicroApp` probably exist elsewhere and still need a look so they move together.

A test should check four things. First, `synchronizeCoin` and `synchronizeCash` change the ext on the model returned by `AdManager2` and do nothing when the model or its ext is null. Second, the reward slot carries `AdManager2`'s user id. Third, `readData` returns what `getCachedValue` holds for the key. Fourth, `openWechatMicrApp` passes both arguments through only when an ad config exists.